The navaid tuning screen and the main activity carry small bits of noise: explicit casts that do nothing, a throwaway local used only once, and a bare 0 passed as the preferences mode. Tidy these so the code reads plainly, while keeping behaviour exactly as it is.

In TuneNAVActivity's onCreate, the Latitude and Longitude float extras are cast to double by hand before going into the Position constructor. The nearby comment already says they are widened to double, so Java's implicit float-to-double widening does the same job and the casts can go. The ListAdapter local exists only to be passed straight to setListAdapter, so I pass createAdapter(pos) directly. In the frequency formatting, f is divided by 100.0f, a float literal. That already promotes f to float, so ((float)f)/100.0f and f/100.0f give the same value. The identical cast in Main's frequency code goes too.

In Main, getSharedPreferences is called with a literal 0. MODE_PRIVATE names what that 0 means without changing it. None of this should change behaviour, so a test should pin down that the displayed frequency string still comes out in the "000.00" form for the same input, that 0 still yields an empty string, and that the position built from the extras is unchanged.